FavoritesRepository no longer compiles against the current PlacesRepository, LocationRepository and SavedLocationSummary APIs. Several of these have been renamed or reshaped. The saved-locations code must be aligned with them so favorites build again, and it must behave as before. Outdated pins and places still need to be filtered out. Summaries still need to carry the name, city/state, image and whether the user is at that site.

The saved-locations code filters entries when filterOutdatedEntries is true. It keeps a pin only if placesRepository.hasPinLabel finds it, and keeps a place only if getPlace returns it. It then builds a SavedLocationSummary for each pin and for each place that getPlace returns. For places, the building comes from getBuilding(it), and its cityState is used. For pins, it uses getPinCityState and the site from getSite. Both branches set isNearby through matchesCurrentSite(id). Those repository members and summary fields have moved. Pin existence is now hasDroppedPinName. Place-to-building lookup is getBuildingForPlace. The building's city/state is read as streetAddress?.getCityState(). matchesCurrentSite takes a second argument. The summary's parameters are savedLocation, name, locationDescription, imageUrl and goButtonAllowed.

I am adapting the call sites rather than adding compatibility shims to the repositories. The other files are already being moved to the new names, so aliases would only keep dead API alive. For matchesCurrentSite I pass null as the second argument. That probably keeps the old one-argument behaviour, but I should check what the parameter means before relying on it. A building with no streetAddress, like a missing building, should still produce a null description. A pin whose site is unknown still gets goButtonAllowed false. Tests should check three things. Outdated pins and places are dropped only when the flag is true. Summaries for a place carry the building's city/state. goButtonAllowed follows matchesCurrentSite for both places and pins.